The constellation fortune screen no longer builds against the project's current helper classes. It still calls the old network-check, user-info, fortune-data, analytics, common-params and encryption helpers by names that no longer exist. Beyond that, the main-frame load-failure page never appears, the page-height resize call after loading doesn't reach the script, and closing the screen can crash when no presenter was set up. I want the fortune page to compile and behave like the other web pages again. It should detect offline state, remember the chosen sign, show load errors, and close cleanly.

The fortune fragment mixes its own logic with calls into shared utilities, and most of those calls use older names. It checks connectivity through NetworkUtils.isConnected. It persists and reads the picked sign with UserInfoUtils.saveConstellationIndex and getConstellationIndex. It fetches per-sign JSON with FortuneDataHelper.getFortuneData and a birth date with FortuneDataHelper.getBirthDate. It builds the fallback UserBean from getBirthday and getGender. It reports page time through UmengAnalytics.onPageStart and onPageEnd. Its JS bridge calls CommonParams.getParams, SecJob.encrypt and SecJob.decrypt. WebFragment is being moved onto WlbNetworkUtils.isNetworkConnected, CommonParams.getCommonParams and SecJob.encryptString/decryptString. I should use those same entry points here so both web screens share one set of helpers and don't drift apart again.

For user data I'll go through UserInfoUtils throughout. The birth date now comes from UserInfoUtils.getBirth instead of FortuneDataHelper, because it is a property of the user, not of the day's fortune payload. The fallback UserBean uses getBirth and getSex. The sign index goes through setGesturePosition and getGesturePosition. The name is unclear for a constellation index, but it is the accessor available, so I'll use it consistently for both the save in selectConstellation and the restore path. The restore branch still treats null and -1 as "nothing stored". That check stays exactly as it is so that first launch falls through to the birth-date path, and then to today's month and day. Per-sign data comes from FortuneDataHelper.getString with the sign key. I need it in all three places: selectConstellation, the refresh after the user loads, and getConstellationDataForWeb. That way the page and the JS pull the same string.

Two real behaviour bugs come along with this. In onReceivedError the code compares request.getUrl(), a Uri, against the url String with equals. That can never be true, so showError(2) never fires and a failed main page just sits there. Comparing request.getUrl().toString() against url fixes it, and sub-resource failures still won't trigger the error page. Second, after onPageFinished the fragment calls a bare resize(...). The page probably exposes it under a constellation namespace, so the call becomes constellation.resize(...). That is worth checking against the page script before relying on it.

The last fix is onDestroy. It calls presenter.detachView() without a guard. If the fragment is torn down before the presenter is created, that throws. The new FortunePresenter's detachView only clears its view reference, so skipping it when presenter is null is harmless. I'll guard it rather than restructure creation order.

I considered keeping thin wrappers under the old names inside the utilities instead of editing call sites. But WebFragment is already moving to the new names, and two spellings for every helper would only invite the same breakage later. I won't touch anything beyond the names, the Uri comparison, the resize target and the null guard. The show-error codes, the toast on retry and the JS method names exposed to the page all stay the same.

For tests, I'd check three things. First, a main-frame load error whose URL string equals the loaded url produces the error state, while a different URL does not. Second, destroying the fragment with a null presenter doesn't throw. Third, picking a sign and recreating the fragment restores the same index, and a missing or -1 stored value falls back to the birth date or the current date. A quick check that getConstellationDataForWeb returns the same JSON passed to setFortuneData would also catch key mismatches.